The image loader builds its Picasso instance, request handler and disk-cache downloader lazily, but it does so through internal helper types from the ad kit SDK whose names (Zw, Sx, By, ax, cz, Ky, Ey, ConstructorMarker) are unclear. The fields are untyped, so every getter casts and the providers return Object. This ties our playback code to another SDK's internals and is hard to read. The lazy fields and their providers should use the Kotlin standard library's lazy and function types, keeping the same values, the same one-time creation and the same shared downloader.

Right now SnapImageLoader keeps three public fields of type Zw: downloaderLazy, handlerLazy and picassoLazy. Each is filled in the constructor by ax.a from a local provider class that extends By and implements Sx, and each provider's invoke returns Object. The three private getters, requireDownloader, requireHandler and requirePicasso, copy the field into a local, read an entry of propertyDelegates into a cz local that is never used, and cast getValue() to the concrete type. propertyDelegates is a public static cz array built in the static initializer from Ky.a and Ey, one entry per property: downloader, handler and picasso, in that order. Both constructors that take a marker argument use ConstructorMarker.

What I want to fix is that none of this says what it is. The field types carry no element type, so the casts in the getters are needed and unchecked, and the code depends on helpers from the com.snap.adkit.internal package, whose behaviour I can only infer from how they are called. The Kotlin standard library already has the same shapes: Lazy<T> with getValue(), LazyKt.lazy, Lambda<T> with Function0<T>, KProperty built through Reflection.property1 and PropertyReference1Impl, and DefaultConstructorMarker. Switching to those lets me type the fields as Lazy<OkHttp3Downloader>, Lazy<SnapImageRequestHandler> and Lazy<Picasso>, give each invoke a concrete return type, and reduce each getter to a single getValue() call with no cast and no dead local.

I could also drop propertyDelegates altogether, since nothing in this class reads it once the getters stop touching it. But it is public and static, and other code might read it, so I keep it with the same three entries in the same order, just typed as KProperty[]. I reword the comment above it so it no longer claims the getters read those indexes. The marker constructors keep their shape and only change parameter type, so callers passing null keep compiling.

On behaviour, the points to watch are one-time creation and sharing. LazyKt.lazy with no mode is synchronized; I should check that ax.a gave the same guarantee, because the factory's double-checked getOrCreate suggests the loader may be used from more than one thread. The handler provider reads the loader's downloader lazy, and the Picasso provider calls downloaderOf and handlerOf, so Picasso and the handler must keep getting the one OkHttp3Downloader and its single disk cache. Writing the cache size as 50L * 1024 * 1024 still uses long arithmetic and equals the old 52428800L literal. I also drop the (ImageView) and (Callback) casts in the into and fetch calls, but only after confirming that view is already typed ImageView and that PicassoListener implements Callback; otherwise the build breaks.

The same swap goes into the other classes that use these helpers: MediaLoader's three ExoPlayer lazies, ImageViewController's image loader lazy, which also gets its property array renamed to propertyDelegates, and ResponsiveResolutionCalculator's fit-center size. The Kotlin standard library has to be on this module's compile classpath, which still needs a look. Any code that reads these public fields as Zw, or reads $$delegatedProperties, has to be updated too.

A test should check that calling each getter twice returns the same instance and that the provider runs only once. It should check that the downloader Picasso uses is the same instance the handler got, and that propertyDelegates has three entries named downloader, handler and picasso, in that order. It should also check that the static companion factory is non-null after class loading.